Several screens in the invoice flow keep two progress dialogs side by side, one named `dialog` and a second named `dialog1`. The second name says nothing about what it covers, so the comment in the yes-invoice fragment has to explain that it belongs to the invoice request and exists so the two dialogs can be dismissed separately. The not-invoice fragment and the document preview screen have the same pattern. Each secondary dialog should get a name that says which request it tracks, with no change in behaviour.

In the yes-invoice fragment, `dialog1` is created with CustomProgressDialog.show just before the invoice request is built from ContractCode and SourceType. It is dismissed, behind a null check, in onFailure, onSuccess and parseResponse. The comment above it says it is separate so the contract dialog and the invoice dialog can each be dismissed on their own. The field is correct. The problem is only that its name hides its purpose, which makes it easy to dismiss or reassign the wrong dialog during edits.

I will rename it `invoiceDialog`, since the comment already calls it the invoice dialog. I considered merging it with `dialog`, but the comment states that separation is intended, so I keep two fields. The rename has to reach the declaration, the assignment, and all three callbacks. The null-check-then-dismiss logic and the existing comment stay exactly as they are. The other fragment and the activity follow the same pattern with the same meaningless name, so I rename theirs to match what they do. In the not-invoice fragment it becomes `chargeDialog`, because it is shown in GetInvoiceChargeList. In the document preview activity it becomes `billingDialog`, because it is shown in BillingInvoice, and that method's Javadoc, which mentions `dialog1` by name, needs updating too.

Nothing should behave differently, so a test only needs to confirm that behaviour is preserved. During the invoice request, the progress dialog should appear and then close on success and on failure, and the other dialog on the same screen should be unaffected. The build also has to pass with no remaining `dialog1` references in these three classes.